Scrolling through the notification list shows rows with the wrong look. A row can show a title style it should not have, can lose its timestamp even though it has a valid time, or can show a greyed-out, disabled "feedback submitted" primary action when feedback for it has not been submitted. These are leftovers from whichever notification the row showed before. Each notification should always appear with its own correct title style, timestamp and primary-action state, however the list is scrolled.

The adapter binds each notification into a recycled view holder, and several attributes are set only on one side of a condition. In the unread branch the title colour, message colour, time colour and unread indicator are set, but the title typeface is not, so whatever style an earlier binding left on notificationTitleTv stays. The timestamp is hidden with View.GONE when parsing throws NumberFormatException, yet the success path only sets the text and never makes the view visible again. For the primary action, when feedback has been submitted the view gets the feedback_submitted string and the OrangeRed_opeque colour, but when it has not there is no else branch, so a recycled holder keeps the disabled look.

The cause is plain view recycling: every property touched in one branch has to be set in every branch. I prefer to reset state at the point of each decision rather than clearing everything at the top of onBindViewHolder, because it keeps each attribute's two states side by side. So the unread path sets the title to Typeface.NORMAL, the success path sets the time view to VISIBLE, and the not-submitted path re-enables notificationPrimActionTv, sets its text back to priText.toUpperCase() and sets its colour to OrangeRed. I still need to check that the read path and the "other screens" path below, which goes by the item's own flag, set all the same attributes.

A test should bind a read notification, a notification with a malformed time, and one with submitted feedback into a holder. It should then rebind that same holder with an unread, well-formed, not-submitted item and assert the typeface, the time's visibility, and the action's enabled state, text and colour.